The generated binding classes call and override short, unclear methods (s, j, q) instead of the data-binding base class's readable rebind, execute-bindings and field-change hooks. They should use those names consistently in every binding so the code reads clearly and the overrides line up with the base class.

In this binding, invalidateAll resets mDirtyFlags to 16L under the lock and then calls s(). The view-model setter ORs in 8L, notifies property 9 and calls super.s(). The bind pass lives in an @Override of j(). Sibling bindings also override q(...) for field changes. These names say nothing, and whether they still match the base class probably depends on how that class now names its hooks. I'll check that before relying on it. Since every method carries @Override, a mismatch should fail to compile rather than silently never run.

I'm renaming to requestRebind, executeBindings and onFieldChange across all the Impl classes together rather than adding delegating aliases. Aliases would keep two names per hook and hide drift. Keeping @Override keeps the compiler checking the signatures. Comments such as "j(), one pass rebinds everything" and "updateRegistration calls in j" will then point at a name that no longer exists, so they need a look. A test should pin down two paths: invalidateAll followed by pending bindings runs executeBindings, and setting the view model schedules a rebind that applies the 8L group.